Driving the game in tests with a steady step is not fully steady today. Screens render with a fixed 1/60 s delta, but the stage still runs its actors and actions on the real graphics delta, so anything driven by stage actions varies with machine load. Tests that drive frames should be fully deterministic: every frame should behave as one 60 fps step, whatever the real frame time.

Right now Play.frames runs on the GL thread and swaps Gdx.input for a proxy so that keys in keysHeld read as pressed. It then calls game.getScreen().render(1 / 60f) count times and puts the real input back in a finally block. The screen receives the fixed delta, but the stage acts on Gdx.graphics.getDeltaTime(). That is the real frame time, so stage actions run faster or slower depending on load. The level test works around this by running all its frames inside one GL call and calling render(1 / 60f) itself, and its comment relies on the stage's real-time delta staying the same throughout.

I'll proxy Gdx.graphics the same way I already proxy Input: getDeltaTime returns 1 / 60f, and every other call goes to the real Graphics. I'll restore it in the same finally block so a thrown frame cannot leave it fixed. Copying the proxy into each test would spread the workaround around, so I'll have that test call Play.frames(game, 1) instead, and I'll trim its comment. The beam's real-time return timer is probably not tied to the graphics delta, so single-GL-call batching still matters there. A test should check that stage-action timing matches a count of fixed frames.